The base listener's error handling compares result codes against bare numeric literals (99999996L, 99999998L, 99999997L, 99999999L) to pick a toast message. These magic numbers are hard to read, and they can drift out of sync with wherever the local error codes are defined. The listener should refer to the shared definitions of those codes and keep the same behaviour.

Right now BaseListener checks obj.getCode() against four hard-coded longs when isShowErrorMsg is set. 99999996L shows "网络异常", 99999998L shows "文件不存在", 99999997L shows "服务器异常1", and 99999999L shows "未知异常". Whatever code produces these results probably uses the same numbers, so a change made in one place would silently break the toasts here. ConstantUtils looks like the natural home for them. I'll import it and compare against LOCAL_ERROR_CODE_NETERROR, LOCAL_ERROR_CODE_FILEEXIST, LOCAL_ERROR_CODE_ABNORMAL and LOCAL_ERROR_CODE, leaving the comments and messages alone.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, and be declared as a long or another type that compares the same way with getCode(). I still need to check this in ConstantUtils, along with the name FILEEXIST, which is used for the file-not-found branch. The order of the branches and the toast texts stay as they are. A test should feed a ResultModel with each of the four codes and confirm the matching toast, and it should check that any other code falls through to the remaining branches as before.